The watch scoreboard screens are Java classes that read state straight off the view models, the way they read `busy` on the pickleball view model. The archery ScoreboardViewModel exposes `busy`, `stateFlow` and `savedFlow` only through Kotlin getters, so that code cannot reach them as plain fields. They should be readable as fields like the pickleball model's.

Today ScoreboardViewModel declares `busy`, `stateFlow` and `savedFlow` as ordinary Kotlin vals wrapping private MutableStateFlows through `asStateFlow()`. Java callers only see getters. The watch screen code accesses view model flows as fields, for example `pickleballGameViewModel.busy`, so the archery model has to offer the same shape. Annotating these three vals with @JvmField exposes them as public final fields. The values are fixed at construction, so nothing is lost. Pickleball and ScoreboardViewModel2 get the same treatment for their read-only flows.

I leave `recordIdState` and `shootOffState` alone because they are mutable flows, and the `_state`/`_actions` custom getters cannot carry @JvmField anyway. Kotlin callers keep the same property syntax, but Java code calling `getBusy()` or `getStateFlow()` stops compiling, so those call sites need a look. A test should check from Java that the fields are readable and reflect updates to the underlying flows.